The purchase-order edit tests do not cover a phone-sized screen. On a phone, the PO screen, the edit screen and the line detail panel all take turns in the single left pane, so a phone edit follows a different path through the app. I want a test that, on a phone configuration, opens a PO through Search PO, changes its description, changes one line's quantity, deletes another line and saves. It should check both what the screen shows afterwards and what the stub server stored. It must not leave a changed seeded PO behind for other tests.

The test class drives the app end to end against StubServer. It signs in with App.signIn, finds fragments with App.pane, and uses helpers for click, type, text and alert dialogs. An edit flow is already tested: the earlier test ends by asserting that the shown PO fragment is not null. I have not confirmed which screen size those tests run at. The new test pins the phone case with @Config(qualifiers = "w360dp-h640dp-xhdpi"). At that size the PO opens as PoFragmentPhone in R.id.left_pane. The edit screen, the line detail panel and the PO view then replace each other in that same pane, so every step has to fetch the current fragment from left_pane again rather than keep an old reference.

Changing a seeded PO in place would leak into other tests that read it. So I copy PO 2002 instead. A Gson round-trip through toJson and fromJson gives a deep copy, which is simplest because the PO holds a list of lines. The copy needs an id above every existing PO and line ids above every existing line, so that edits and deletes by id on the server reach only the copy. I do this inside synchronized on the data object, because the stub server probably serves requests on another thread. I give the copy a unique batch name, "edit-phone", so a search finds exactly that copy. The finally block removes it by id even if an assertion fails.

To open the PO I follow the user's path: Search PO from the main menu, type the batch name, search, then click the first row of the PoListFragment once its adapter has items. The fragment I return comes from R.id.right_pane when Common.isXLargeScreen(menu) is true and from R.id.left_pane otherwise. That way the helper can be reused by a tablet test later.

The line rows live in the ViewGroup R.id.root_po_edit_details. The child count minus one is the number of lines, which suggests the first child is a header. I should check that layout before relying on it. If the edit fragment has no view yet, the count helper returns -1, so App.waitFor keeps polling instead of throwing while lines load. Clicking a row opens PoDetailFragment in the left pane. There I set the quantity to 12 and save, which should bring me back to the edit screen. Clicking the second row and choosing delete raises a confirmation alert, which I accept with BUTTON_POSITIVE. I then wait for the count to drop to 1 before saving the PO.

One timing point matters. After saving I wait until lbl_po_description on the returned PoFragmentPhone shows the new text, and only then read the server. This avoids asserting before the save request has finished.

The assertions pin three things on the stored PO: the description equals "Lobby lighting, panels only", exactly one line remains, and total() equals 12 × 45.5 within 0.001. That total assumes the first line of PO 2002 is priced at 45.5 and that the deleted line was the second one. I should confirm this against the seeded data. I do not expect production code to need any changes. The new imports are ViewGroup, Common, Gson, PoListFragment and PoSearchFragment, and Gson must be available on the test classpath.